Zero-argument callbacks in this code are typed several ways: NullaryFunction, Callback0, oe0, and Function0 with a run() method. BrushBorderLambda's action still uses one of these local types. That makes passing an action between classes awkward, and it needs casts or wrappers. All of them should use Kotlin's standard Function0, so any caller's lambda can be passed straight through.

BrushBorderLambda stores its action as a NullaryFunction, takes it in its constructor, and probably hands it on to ActionControls.render when it restarts. The same zero-argument callback idea exists under several names across the code base. NullaryFunction, Callback0 and oe0 with a() all mean "call me with no arguments", and StepTask even implements Function0 through a run() method. Passing such a value from one class to another therefore means casting or wrapping it. I'm settling on kotlin.jvm.functions.Function0 as the one type rather than keeping one of the local interfaces, because Kotlin-side lambdas already implement it and nothing needs adapting.

Here that means importing Function0 and retyping both the field and the constructor parameter. The other constructor parameters and their order stay as they are. ActionControls.render has to take Function0 in the same step, or the hand-off no longer type-checks. Other users of these types, such as ButtonLambda, ItemRows, ListEntry, SettingsItems and PersistentIterator's seedFunction cast, move over at the same time. I still need to check that every site building a BrushBorderLambda passes something that really is a Function0. A test should confirm that a plain Kotlin lambda given as the action is the same object render receives and invokes.